The login screen's view binding class doesn't build against the Butter Knife library the app depends on. It imports a helper, `butterknife.b.c_2`, that the library does not appear to provide. It also implements `Unbinder` with a method named `a()` marked `@Override`, which probably does not match the interface.

I want this binding, and the other screens' bindings that use the same odd helper, to compile and run against the library's normal public API. View lookup and unbinding behaviour should stay exactly as they are today, so the login screen can be built and opened again.

`LoginActivity_ViewBinding` assigns ten fields on `LoginActivity`: the header layout, the Facebook and Gmail image buttons, the forget-password and sign-up texts, the progress bar, the normal login button, skip login, and the username and password edit texts. Each one comes from a call to `c_2.b(source, id, "field '…'", Type.class)`. The class then overrides a no-argument method `a()` with an empty body. The doc comment says that body is empty so nothing is cleared.

The cause seems to be naming, not logic. `butterknife.b.c_2` is an unclear package and class. `Unbinder`, as the library defines it, probably declares `unbind()`, not `a()`, so the `@Override` would not hold. The call shape (source, id, description, class) matches Butter Knife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So the fix is to import `butterknife.internal.Utils`, call `findRequiredViewAsType` with the same arguments, and rename `a()` to `unbind()`.

I keep the ids, field names, description strings and view types exactly as they are. The comment above the constructor says renaming a field, id or view type must be mirrored in these lines, and this task is not about that. `unbind()` stays empty, so the target keeps its view references after it runs, as the comment promises.

I'd rather not add a local `c_2` shim class to satisfy the import. It would hide the mismatch instead of fixing it, and every other binding would keep depending on it.

The same pattern appears elsewhere. `ISPLoginAcitivity_ViewBinding`, `CouponActivity_ViewBinding` and `SignUpActivity_ViewBinding` also call `c_2.b`, some through fully qualified names, and some lack an `unbind()` override entirely. They need the same treatment. `PackagePremiumFragment_ViewBinding` also needs a separate look, since it touches `Utils` and `unbind()` too.

As I understand the library, `findRequiredViewAsType` throws when an id is missing or the view is the wrong type, and the message uses the description string. That keeps the "field 'x'" wording meaningful. The one cast that needs care is `phoneNo` in the sign-up binding, which must be a `PrefixEditText`.

A test should inflate the login layout, construct the binding, and check that every field is non-null and of the declared type. It should also check that a layout missing one id fails with a message naming that field. Finally, it should confirm that calling `unbind()` leaves the fields in place.